The valuation screens no longer compile against the current snackbar and address-state models. Each mapper builds its API-error snackbar with a different retry label/callback naming, and the submission mapper still sets the old error field on address states. Bring the submission mapper in line so the retry snackbar and address errors work again.

In the submission mapper, failure reasons are mapped onto the free-form and picker address states by copying them with `error = reasonMapper.toErrorMessage(reason)`. The address sealed types now expose the field as `addressError`, which the view model already uses when it builds `AddressFreeForm` and is moving to when it clears errors on `AddressPicker`. So these copies have to target `addressError`. The `Static` branch returns `state.address` untouched and needs nothing.

`apiErrorSnackbar` passes `cta` and `onDismiss` to `SnackbarUi.Active`. Besides the naming, wiring retry to `onDismiss` looks wrong: dismissing the snackbar would fire a retry. The address and postcode mappers each used their own parameter names too, and they are moving to `actionText` and `actionClicked`. I'll use the same pair here so there is one shape across all three mappers, with the retry tied to the action click. A test should check that the snackbar's `actionClicked` invokes `onRetry` and that a failed free-form or picker address shows the mapped message in `addressError`.